In the flash-sale list, rows show stale state after scrolling. A row reused from an ended sale can keep its countdown hidden. A row reused from a sold-out item can keep the no-stock overlay. Ended sales can show an earlier row's action label, colour or tap behaviour, and in-progress rows can still respond to a tap meant for another state. Each rebind also seems to stack more countdown attach handlers, so the timer logic runs several times. Every row should show only its own sale state, stock state and action, however the list is scrolled.

The bind method already accounts for recycling in one place: it makes mLlActionClick visible before the time-state branches run. Nothing else is reset. The ended branch sets only the description text and calls hideCountdown. The countdown view therefore stays hidden when the holder is later bound to an upcoming or live sale. That branch also leaves mTvActionSet, the background and the click listener as the previous item left them. The live branch sets text and background but not the click behaviour, so it probably inherits a listener from the not-started branch. I still need to check exactly what that branch attaches. The stock block only changes mRlNoStockRootSet inside its if. There is no else, so an overlay shown for a sold-out item never goes away.

The fix is to treat every bind as a full reset. I make cvTimeCountdownSet visible next to the existing action visibility reset. The ended branch gets its own label "已结束", the grey bg_radius_100_cccccc background and a null listener. The live branch clears the listener and also calls setClickable(false). Passing null to setOnClickListener does not undo the clickable flag that an earlier non-null listener set. The stock check gets an else that sets the overlay to GONE. The end-of-countdown callback is still started last, so it can overwrite these values when a sale finishes while on screen.

The attach listener is a separate leak. addOnAttachStateChangeListener adds a new anonymous listener on every bind and never removes the old ones. After a few recycles, each attach or detach runs every stale closure, each holding an old bean. I could register one listener in the holder constructor, but its body reads per-bind data, so it would need more restructuring. A tag on the view would work but is less clear. The simplest option is to keep the current listener in a field on FlashSaleListHolder, remove it before building the replacement, then add the new one. setOnCountdownEndListener already replaces its listener, so it needs no change.

Edge cases: the first bind has a null field, so there is nothing to remove. localSysTime defaults to 0, so before the server time is cached every row counts as not started, and the reset must leave that branch consistent. A test should bind one holder in turn to an ended, a sold-out and then a live in-stock item. It should check that the countdown is visible, the overlay is gone, the label reads "马上抢" and the button is not clickable. Binding the same holder many times should leave exactly one attach listener registered.